The library's shared helpers are almost impossible to read at their call sites. Classes have one-letter names such as `c.p`, `c.g`, `c.b` and `communication.b.f`. Methods are mostly all called `a`, and one callback has three overloads of `a` for start, reply and error. The event-bridge code that uses them is hard to review or change without stepping into each helper. I want these helpers, and the code that calls them, to use descriptive names that say what each one is and does. Behaviour should stay exactly the same: the same requests, payloads, thumbnail handling and validity checks.

Today this class leans on helpers whose names carry no meaning. `com.galvera.Galvera.c.g.c(path)` is used wherever the code needs to know if a thumbnail or screenshot file is there, and `g.d(path)` reads the bytes that go into `toBase64`. Events are built as `c.b` and sent with `a_2.a(path, list)`. The user document is a `p`, and the game's profile and owner are checked with a bare `b()`. The upload session's JSON comes from `u.e.a()`. Every request callback is a `communication.b.f` with `a(long)`, `a(Object)` and `a(Exception)`.

That callback is the worst part. In `EXT_list_connections`-style code, `cb.a(user.c)` compiles to the reply overload only because `user.c` is statically a `JSONArray`. A reader has to work that out. A bare `null` argument would instead pick the `Exception` overload, since it is more specific than `Object`. The prefetch listener has the same problem with `a(JSONArray)` against `a(Exception)`. Giving the start, reply and error cases their own names (`onStart`, `onReply`, `onError`, and `onItems` for prefetch) removes that guesswork.

I'm renaming in place instead of adding readable wrappers that delegate to the old classes. Wrappers would leave two names for every helper, and the one-letter ones would keep turning up in new code. The other option is to keep the names and add comments at each call site, but that does nothing for the overload problem. So `Document`, `Files.exists`/`Files.read`, `Event`, `isValid`, `json()`, `Api.request`/`Api.join`, `ApiCallback`, `Prefetch.fetch` with `PrefetchListener`, and `Analytics.send` replace the old names, and every caller moves with them. The rest of this class keeps its own short names (`c`, `d`, `view.g`, `view.f`, `device.b.b`); that is a separate cleanup.

Nothing about behaviour should move. The thumbnail logic still goes through the same steps. It prefers an existing thumbnail, otherwise tries to write one from the first screenshot, and drops the thumbnail entry if writing fails. The game-data check still treats negative counts or a missing or invalid profile or owner as invalid. The `ab_conversions` events and the oauth URL join stay the same too. `Analytics.send` wraps the events as `{"events": [...]}` and posts them through `Api.request`. `Prefetch.fetch` hands back an empty array when nothing is stored and passes errors on unchanged.

Other things have to move at the same time. The user classes in `com.galvera.Galvera.a` take `Document` and `ApiCallback`. The A/B test code switches to `Api.request` and `Analytics.send`. The API class itself renames its request-id counter and calls the new callback methods. In this file the `p` import becomes `Document`. `Analytics` sits in `com.galvera.Galvera.communication`, and `a_2` was used unqualified before, so I still need to look at how that name was imported and make sure `Analytics` resolves. I also need to check every other implementer of the old callback and listener interfaces. Any anonymous class that still overrides `a` will stop compiling, which is the outcome I want.

For tests, a clean build is the first check, because a missed override shows up there. Beyond that, I want tests to pin down the following. `Analytics.send` posts a body whose `events` array holds each event's JSON in order. `Prefetch.fetch` turns a null reply into an empty `JSONArray` and forwards exceptions to `onError`. `Api.join` gives one slash between base and path. Replying to a connections callback with a `JSONArray` reaches `onReply`, not `onError`.